Printing a trade receipt has two problems. When the receipt downloads a payment logo (the fixed PayMe image, or a configured per-pay-type logo), the network input stream is never closed, so every print leaks a connection. Over a long shift on a merchant terminal this can build up. Separately, if a trade has no pay type id, building the receipt crashes with a NullPointerException at the check that decides whether to print the support line. Receipts should print without leaking streams, and a missing pay type id should skip that line instead of crashing.

The helper builds a list of print lines. For PAYME it opens a URL connection to a fixed image. For configured logos it loops over the config entries and opens the configured logo URL for each matching entry until one of the images loads. Both places pass `url.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and never close the stream. Near the end, `tradeBaseModel.getPayTypeId().startsWith("8017")` runs with no null check, so a trade without a pay type id throws and no receipt gets built.

For the leak, I'll add a small private static helper that decodes the bitmap and closes the stream in a finally block. Try-with-resources inline would also work, but it would repeat the same wrapping at both call sites. The helper keeps each call site a one-line swap. It declares `IOException` because `close()` can throw. The surrounding try blocks probably already handle `IOException`, since `java.io.IOException` is imported and `getInputStream()` throws it, but I should confirm the catch clauses there. If decoding fails and returns null, the stream still gets closed. The null bitmap still goes into an `ImageLine` as before, and I'm not changing that here. The loop's existing behaviour also stays as it is: it stops at the first matching entry whose image loads.

For the crash, I'll put a null check in front of `startsWith`. A null id then just skips the support line. An empty string was already fine.

Tests should cover two cases. A trade with a null pay type id should build its lines without throwing and without the support line. A trade whose id starts with "8017" should still get that line. For the stream, a test can pass a mock `InputStream` to the decode path and check that `close()` is called, including when decoding returns null.